In the chat input, pressing delete right after a face code removes the whole code only when the cursor is at the very end of the text. With the cursor elsewhere, deletion goes character by character or can cut the wrong span. The face code just before the cursor should go as one unit wherever the cursor is.

Right now, when selectionStart is above 0, the code takes string.substring(selectionStart - 1). That runs from the character before the cursor to the end of the text, so it equals "]" only when the cursor sits at the very end, right after a "]". In that case it calls string.lastIndexOf("["), which searches the whole text, not just the part before the cursor, and deletes from there to the cursor. In the middle of the text the "]" check fails and we drop to the else branch. The lastIndexOf is also wrong in principle, because a "[" after the cursor would give a start index past selectionStart.

I'll check only the single character before the cursor with substring(selectionStart - 1, selectionStart). I'll also pass selectionStart - 1 as the fromIndex to lastIndexOf, both in the condition and when computing lastIndex. That way the "[" found always sits before the cursor, and the delete range stays ordered. A "]" with no "[" before it still falls through to the else branch. A test should put the cursor just after a face code in the middle of the text, then just after a plain "]" with a later "[" elsewhere, and confirm only the right span is removed.